Link handling in the content objects relies on bare numbers such as 12, 13, 14 and 15 for `linkmode`. A reader can't tell which number means web, square, lecture room or photo view. The code should use names that carry that meaning, with no change in behaviour.

Right now the image object's HTML builder checks `linkmode` against 13, 12, 15 and 14. From that it picks the `onclick` action: navigate, gosquare, golectureroom or photoview. The voice and video subclasses hard-code `linkmode = 13` to point at a file on the file host, and the video class needs a comment to explain what 13 means. Nothing is broken, but the meaning lives only in the branch bodies and a comment in the video class. If one of these numbers gets mistyped, nothing catches it. So I'll swap each literal for a named value: `LINKWEB`, `LINKSQUARE`, `LINKLECTUREROOM` and `LINKVIEW`. Those names probably belong with `DTRIGHT` and the other shared constants, so the subclasses can see them unqualified. I still need to check where they are declared.

Each name has to keep exactly the old number, or every stored document changes meaning. The video comment should read in terms of the name. Any other places that set or compare `linkmode` with raw numbers still need a search. A test should check that each of the four modes still produces the same `onclick` string as before.